The event-sending function still declares its return type as the opaque `wy.r_2`. The rest of the codebase is moving to the standard RxJava types, so this signature no longer lines up with its neighbours. It also hides the fact that the function returns an observable source, which makes the code harder to read and maintain. The function should state its return type as a plain RxJava type, with no change in behaviour.

SendEventsFunction implements Function1 from a list of InterviewEvent to `r_2<out ResponseSuccess>`. Its `invoke` and its private `send` both use that type. `send` calls `repository.sendEvents(events)` and attaches a `doOnNext` that hands each response to a SendEventsSuccessHandler. That chain is clearly an RxJava observable, so `r_2` probably maps to `io.reactivex.ObservableSource`. ForegroundFilter2 uses `r_2` the same way, and it is moving to ObservableSource at the same time. I will swap the import and the three type references, and leave the counter arithmetic and the logic untouched.

I am choosing the interface ObservableSource rather than the concrete Observable, because it matches what ForegroundFilter2 is getting. It is probably also what the caller, something like a flatMap, expects. That keeps the `out` variance intact. I still need to check that `repository.sendEvents` now returns an `io.reactivex` type, because the `doOnNext` result has to fit the new signature. The call sites that pass this function along should be checked too. A test should pin down that `invoke` still emits each repository response and runs the success handler once per response.